Adding a port range to an IRC server's port list goes wrong when it overlaps an existing range or port. The clipped range still shares an endpoint with the existing range, and it can be placed at the wrong spot in the sorted list. Port ranges should stay disjoint and sorted.

When the new range overlaps an existing range (portStart..portEnd), the method in IrcServer clips it. Today start becomes Math.max(start, portEnd) and end becomes Math.min(end, portStart). Both bounds are inclusive, so the result still includes portEnd or portStart, and the two ranges overlap by one port. The fix is to clip to portEnd + 1 and portStart - 1. The existing start > end check then rejects a range that is fully covered, and it now also catches a range that clips to nothing.

The insertion index has its own bug. Each match overwrites insIndex, both in the range branch and in the single-port branch, so the last candidate wins. A new range lands after later entries instead of before the first larger one, and the list falls out of order. I will set insIndex only while it is still -1, so the first valid position is kept and sorting holds.

Tests should cover a range overlapping the end of an existing one, a range overlapping its start, a range fully inside an existing one (rejected), and a check that the list stays sorted when several entries come after the insertion point.